The invite share link puts the rider's real name into the URL's name parameter as raw text. Chinese names, or names with spaces or characters like "&", give a malformed or ambiguous link when copied or shared to WeChat. The name should arrive percent-encoded so the link opens correctly.

Today buildShareUrl in InviteActivity builds the link by concatenating the fixed prefix, the user's job number and getRealName() straight into the query string. A name like 陳明 is inserted as raw UTF-8 characters. A name holding "&", "#", "=" or a space would break the query or cut it short. Both the clipboard copy and the WeChat webpageUrl probably take this string, so both carry the bad value.

I'll wrap the name in android.net.Uri.encode. It is already available on the platform, percent-encodes UTF-8 bytes, and turns spaces into %20 rather than "+", which suits a query value read by a web page. URLEncoder would need a charset and checked-exception handling. Building the whole URL with Uri.Builder would touch more than needed. I'm leaving the job number as it is, on the assumption that it is alphanumeric.

The tests in RankingTest that expect the raw name in the clipboard and in the WeChat request need updating to the encoded form, %E9%99%B3%E6%98%8E.